The home screen no longer builds. Its "notifications not enabled" prompt still hands the choice dialog a callback in the old listener style, which the dialog no longer accepts. The prompt should compile again and keep sending users to the app's settings page when they tap "go set".

When notifications are off, HomeActivity lazily builds an IosChoicesDialog with a cancel button and a "go set" button. It passes an anonymous IosChoicesDialog.OnChoiceListener whose onChoice method checks for ChoiceButton.RIGHT and then opens the app details screen through an Intent. The dialog's callback interface has probably been renamed to OnChoiceClickListener, with onChoiceClick as its method. The old names therefore no longer resolve, and this call site fails to compile.

The smallest correct fix is to rename the interface and the overridden method at this call site and leave the body alone. The RIGHT-button check and the settings Intent stay exactly as they are. I could add a compatibility alias back on the dialog instead, but that would keep two names for one callback, so I'll adapt the caller. The constructor arguments and the null check on notifyDialog don't change. Other places that create IosChoicesDialog still need checking for the same rename. A test should confirm that tapping the right button opens the app settings screen and that cancel does nothing.